The repository class is hard to read in a couple of spots. `redeemTicket` names its argument `winningId` although it identifies a ticket. The ranking lookup reads month and year through the `calendar` instance instead of the `Calendar` class. Tidy these up without changing behaviour, in line with the naming cleanup across the codebase.

In `LottoRepository`, `redeemTicket(long winningId)` passes its argument straight to `api.redeemTicket`. The method is about redeeming a ticket, so `winningId` suggests the wrong entity to anyone calling it. I'm renaming the parameter to `ticketId`. A Java parameter name is not part of the signature, so callers stay as they are and the value still flows through the same scheduler chain. Whether the `LottoApi` declaration uses a similar name still needs a look.

In the ranking switch, `calendar.get(calendar.MONTH)` and `calendar.get(calendar.YEAR)` reach static constants through an instance reference. This compiles and resolves to the same values, but it draws lint warnings and misreads as instance state. Switching to `Calendar.MONTH` and `Calendar.YEAR` changes nothing at runtime. The zero-based month handling, `1 + month`, and its comment stay exactly as they are. There is no behaviour to test.